Several Robolectric test classes under the home and checkout UI each carry their own private copy of the same "sign in on a number" helper. The copies in HomeProfileTest, HomeFragmentTest, CheckoutTest and HomeMessagesTest are near-identical: each swaps the arch task executor, calls addNumber on the profile repo and waits for the OTP result. That duplication makes the signed-in precondition drift-prone and bloats the imports. The wanted outcome is one shared way for tests to sign in on a number, used everywhere, with behaviour unchanged and the per-class copies and their now-unused imports gone.

Today each test class signs in the same way. It installs a DefaultTaskExecutor delegate whose isMainThread returns true, because the repo sets its LiveData on the network thread. It builds a MutableLiveData of Result<OtpResponseData> and calls addNumber with AddNumberRequest("+973", number) on a ProfileAdpRepo backed by the ADPDataManager instance. Then it waits with waitFor until the value is non-null and clears the delegate. HomeFragmentTest hard-codes "33001122". The others take a number. HomeProfileTest also wraps the step so it can set a first name through hitEditProfileAPI afterwards.

These tests already share TestWait for waitFor, and CheckoutTest also uses waitForConfig from it. So I'm moving the sign-in there as a static signIn(String number) instead of creating a new base class or rule. HomeFragmentTest, CheckoutTest and HomeMessagesTest can import it statically and drop their private versions. HomeFragmentTest's callers pass "33001122" explicitly. HomeProfileTest has its own signIn(number, firstName), so I'll call the shared one fully qualified as com.sydevan.me.TestWait.signIn(number). That avoids confusion with the local overload, and the edit-profile call stays right after it. The helper must still reset the delegate to null once the OTP value arrives, so later main-thread checks behave normally.

Cleanup comes next. In each class I'll drop the imports that only the helper used: DefaultTaskExecutor, MutableLiveData, AddNumberRequest, OtpResponseData, ProfileAdpRepo, Duration, BooleanSupplier, and assertTrue where nothing else uses it. HomeFragmentTest and CheckoutTest still import ArchTaskExecutor, and CheckoutTest keeps Result and ADPDataManager, probably for its own order code, so I must check each file's remaining uses before deleting. No new test is needed. The existing tests passing unchanged is the proof, and so is HomeProfileTest still reading back the edited first name.